When the phone recreates a circle screen, for example after rotation, the personal topics list and the other circle lists lose the ids they were opened with. They come back empty or load the wrong data. The topics list can also show every topic twice when its view is rebuilt. After recreation, each list should show the same content as before, once.

CirclePersonageHuaTiFragment gets its id only through its one-argument constructor. When the system restores the fragment it needs a no-argument constructor, and even with one, id would be null, so userTopic() would load for nothing. I'll add an empty constructor and keep id across recreation through onSaveInstanceState, reading it back in onCreateView when savedInstanceState is present. I'm choosing the saved-state bundle over switching every caller to arguments because it leaves the existing constructors and their call sites as they are. The sibling fragments (TieZi, GuanZhu, Invitation) need the same treatment for their id, type, flag and topicId fields.

There is a second problem. mList is a field, so it outlives the view. Each onCreateView calls userTopic(), and onNext only appends. A rebuilt view, for instance after coming back from the back stack, would list every topic twice. Clearing mList before addAll in onNext makes each result replace the old one. I'll also fix the comment, which still says results are appended. The other fragments currently remove their bus subscription in onDestroy but add it in onCreateView. Those removals should move to onDestroyView so a new view doesn't stack a second listener. A test should open the invitation and detail screens, call recreate(), and check that the lists come back with the expected row counts.